When a user approves a matter on this screen, the reason they type in the agree dialog is thrown away. Only the refuse path records what was typed. So an approval either goes out with no opinion or with whatever text an earlier refusal left behind. The approver's own comment should travel with the approval, just as a refusal's does. The fragment's broadcast registration should also be set up the same way as the other list screens in the app.

Today `opinion` is written only in `refuse()`. The comment on the field even says that agree leaves it holding its old value. The agree `ReasonDialog` callback ignores its `reason` argument and only starts `mPresenter.validateRefuse` for the selected model. Whatever later reads `opinion` to submit the decision therefore gets stale text or null on the agree path. The fix is to assign `opinion = reason` in the agree callback before the status check, the way refuse already does. Both paths then share one field. I'll update the field's doc and inline comment to say it now holds an agree or refuse opinion. I still need to check where `opinion` is consumed after the validation result, to confirm it is read for agree as well as refuse. An empty reason now overwrites an earlier refusal's text instead of leaking it, which is the behaviour I want. A test should cover three cases: approving with typed text submits that text; refusing and then approving does not carry the refusal text forward; refusing still submits its own reason.

Separately, `initialize()` registers `chatMessageReceiver` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. `InformFragment` and `CcMeNoReadMatterFragment` call `mContext.registerReceiver` directly with their class-name action. I'll switch to that form so the screens match and the `ContextCompat` import can go. I'll keep the comment about the action being the class's full name. How this form behaves on the target SDK still needs a look.